Offline downloads need to run through ExoPlayer's own download service. Songs are now queued by sending add, remove and remove-all requests to MusicDownloadService, but that service is built on a project-internal BaseDownloadService and a non-standard component-manager interface, so it cannot receive those requests. It should be a real ExoPlayer download service that uses the app's shared download manager and shows no foreground notification of its own. This matters because songs must be downloadable for offline play.

Today MusicDownloadService extends BaseDownloadService from an `offline` package, implements a raw GeneratedComponentManager from `components`, and imports MusicDownloadServiceInjector. MusicDownloader now calls DownloadService.sendAddDownload, sendRemoveDownload and sendRemoveAllDownloads with MusicDownloadService::class.java, so the service has to be a genuine com.google.android.exoplayer2.offline.DownloadService. I would rather subclass that directly than keep a custom base that wraps it, because the custom base adds nothing once the real one is available. The component-manager interface becomes Hilt's dagger.hilt.internal.GeneratedComponentManager<Object>, which needs a type argument, and the injector import is no longer used.

DownloadService needs a constructor argument. I pass FOREGROUND_NOTIFICATION_ID_NONE so downloads run without a notification. In that mode getForegroundNotification should never be called, so it throws UnsupportedOperationException rather than building a notification nobody sees. getScheduler returns null, which means downloads are not restarted by requirement scheduling. getDownloadManager returns the manager from the injected MusicDownloader. The risk here is ordering: the base service asks for the manager while it is being created, so downloadServiceUtil must be set by then. onCreate calls inject(), but I still need to check that the base service's own onCreate runs after injection and is not skipped. Other code moves to the real ExoPlayer API at the same time, including the dashboard download listener, and the manifest entry probably needs a look. A test should check three things: that adding a song through MusicDownloader reaches the manager, that it ends up completed so isDownloaded returns true, and that removing it clears that state.